The bottom-navigation item config builds on a local menu-view base class and on local layout and dimension holder classes, not on the Material Components library. It should use the library's navigation-bar item view and its bundled layout and margin resources, so items look and behave like standard Material bottom-navigation items.

Today BottomNavigationConfig extends NavigationMenuViewBase in the unnamed package. It overrides getItemLayoutResId to return Layouts.design_bottom_navigation_item and getItemDefaultMarginResId to return Dimens.design_bottom_navigation_margin, both from local holder classes. Material's NavigationBarItemView already asks subclasses for exactly these two resource ids, so I'll make the class extend it. The ids will then come from com.google.android.material.R, meaning R.layout.design_bottom_navigation_item and R.dimen.design_bottom_navigation_margin, which are probably the real library resources. The Context-only constructor can stay as it is, as long as NavigationBarItemView has a matching super constructor. That needs checking against the library version in use.

The override-marker comments should name NavigationBarItemView. I still need to check whether NavigationMenuViewBase, Layouts and Dimens have other callers, and whether the code that creates this config expects the new supertype. A test should confirm that both overrides return the library's layout and dimen ids and that inflating the view with a plain Context works.